The selected-user icon in the auth chooser is loaded through a general-purpose helper, `CommonUtils.getDrawable`, and not through the standard AppCompat resource lookup. That icon should resolve the same way other screens now resolve their drawables, so it behaves consistently for vector and themed resources across devices.

In `AuthViewModel`, the branch that updates the chooser state sets `_selectedUserIconState` from `CommonUtils.getDrawable`. It uses resource 2131230932 when a user is selected and 2131230925 for the placeholder branch. `CommonUtils` looks like a catch-all helper; it is also constructed with an integer elsewhere. Its lookup path is unclear, so drawable loading is not tied to one well-understood API. Related code, such as the resource supplier lambda, is moving to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I'll switch both calls here to that, keeping the same resource ids and the same `MutableValue` targets.

I'm not choosing `ContextCompat.getDrawable`, which the account menu uses, because AppCompatResources also handles vector and compat-inflated drawables. The AppCompat call can return null, and the value is passed straight into `setValue` with no null check. That matches the current code, which also has no check. I still need to look at other `CommonUtils.getDrawable` callers. A test should confirm that each branch sets the expected drawable resource.